Several Compose screens hold the view model's live results in locals typed as androidx.lifecycle.K_2. The edit-fulfilment-info screen is one of them, as are the dashboard, add-to-stock, reconcile-materials and add-consumables screens. That name says nothing about what the value is, and readers have to look up what K_2 is before they can follow the observation logic. These locals should be declared with the ordinary lifecycle LiveData type, so each screen reads as what it is and stays consistent with the others. Nothing about when or how results are observed should change.

In this screen, three getters on editFulfillmentInfoViewModel are stored in locals typed K_2, imported from androidx.lifecycle: getRequestDetailsResultLiveData, getAllLocationsLiveData and getEditFulfillmentLiveData. The locals are then handed on for observation. Request details are observed only while isLoadingDetails is true. Locations are observed unconditionally. Save results are observed only while isSaving is true. The type name is unclear. Given the getter names and how the values are used, K_2 is probably LiveData itself, but the name hides that.

I want to retype these locals as LiveData and swap the import. The simplest way is a narrow change in each screen that uses the K_2 name: the import plus the local declarations. Leaving K_2 in place and only adding comments would not help, because every new screen would copy the unclear name. The view model getters also have to return LiveData, or something assignable to it, for this to compile. I still need to check their declared return types in the view model classes, and to check whether anything else still refers to K_2.

The conditional observation and the remembered handlers are untouched: the isLoadingDetails and isSaving guards, composerImpl.a0, f and q calls, and the success handlers. So behaviour should be identical. Sibling screens need the same treatment. One of them also has its CreationExtras import corrected to androidx.lifecycle.viewmodel, which I should confirm compiles. A test should pin down that success and failure results still reach their handlers only while the loading or saving flag is set. The build itself confirms the type change.